Opening an SMB share's file list can freeze the app or leave it incomplete. While the file details are still loading, the list spins on the main thread until every entry is ready. If any one file's details fail to load, the loading stops, and the list waits forever for entries that never arrive. The list should never block the UI. It should appear once loading is done, and a file whose details cannot be read should still be listed, in its usual place, instead of breaking the whole listing.

Right now onAttachedToRecyclerView starts a task on executor1 that walks networkFiles. It calls getDate, getName, getContentLengthLong, isDirectory and getPath on each SmbFile and appends a CachedSmbFile straight into cachedSmbFiles. An SmbException is rethrown as a RuntimeException, which ends the loop. getItemCount reports networkFiles.size(). Meanwhile onBindViewHolder busy-waits on the main thread until cachedSmbFiles catches up. After a failure it never catches up, so the UI hangs. Even without a failure the wait stalls the UI, and the list is mutated from a background thread while the main thread reads it.

I'll have the background task build a local list and then hand it over on the main thread through handler1. There I assign cachedSmbFiles and call notifyDataSetChanged. getItemCount then returns cachedSmbFiles.size(). That is zero until the hand-off, so nothing binds early and the busy-wait can go. Swapping a whole list on the main thread is simpler and less error-prone than locking a shared list, and it avoids calling notifyItemInserted once per entry.

On an SmbException I log it with Utils.exceptionLogStackTrace and still add an entry at the same index. Its date and size are 0, the values jcifs returns for them on an error. It counts as a directory if the name ends with "/". That keeps index i matching between networkFiles and cachedSmbFiles, which the existing comment relies on. onBindViewHolder probably needs a check that a date of 0 or a size of 0 displays sensibly.

A test should cover two cases. First, an exception on one file still yields a full-length list with that entry in place. Second, the item count stays 0 until the main-thread post has run.